An actor row on a title's detail screen should show that actor's titles, but today there is no list screen that can take a server query and show what comes back. Opening an actor should show a titled list in the same look as the existing "view more" screen, and tapping a row should open that title's detail screen. While the list loads a spinner should show, and a failed request should offer a retry. A query with no results should say so plainly. Premium users should not see the ad label on this screen.

BaseActivity already has what a server-backed screen needs: getAppApiInterface() for requests, subscribe() to run them, and ApiObserver for callbacks that report failures. What it lacks is a way to fill a list from a request. The actor screen that I am adding passes only a name and a few extras as a filter, so it has no UI of its own. I want the listing logic in BaseActivity so that this screen, and any later one that only needs "these titles for this URL and filter", can call one method with a title, a URL and a HashMap of parameters.

I don't want to copy ViewMoreActivity or write a new layout. The method sets activity_view_more as the content view, puts the given title on its toolbar, and fills the rec list with a MovieListAdapter using the item_video_details_text row in a one-column GridLayoutManager. I am counting on that adapter to open the detail screen when a row is tapped, and I still need to check that it does. The request goes through requestVideos(url, map) and returns a VideoListResponse of MovieModel. The adapter takes MediaItem2, so each movie goes through HelperClass.toMediaItem. For the ad label I am adding HelperClass.applyPremiumState, which hides tvad for premium users and skips the call when the layout has no such view.

The states need care. Before the request, the loader shows and error_panel is hidden. On success, a null movies field counts as an empty list, empty_state_view shows only when nothing came back, and the loader goes away. On error, the loader hides and the error panel shows. The retry button calls the same method again with the same arguments. That inflates the layout again and builds a fresh adapter, which is simple and leaves no stale state from the failed attempt. The filter map is reused as it is, so the retry sends the same query.

The detail screen changes alongside this, since its actor rows need to start the new filter activity. The Robolectric screen tests should cover several things. Opening an actor lists the expected number of titles in rec. The toolbar shows the given title. An empty result shows the empty state. A failed request shows the error panel and recovers when retry is tapped. Tapping a row opens NewSingle2VidActivity. The ad label should be hidden when the session is premium.